The share screen in the profile UI still builds against the old base fragment, the old resource-lookup helper and the old SDK configuration, notification and upload-listener classes. The other profile fragments are moving to the shared fragment base, resource helper and logger. Left alone, the share screen would no longer compile and would use a different path for config and events than its siblings. Move it onto the same classes without changing what the user sees. The layout, share targets, voice overlay prompts, description hiding and listener cleanup must all behave as before.

Right now ShareFragment extends KC_e and looks up every layout, id, string and dimension through a_2 in a.a.a.c. It gets its config from SdkConfig: the voice overlay device and player flags, the app id check that hides the description field, and the ordered share-target codes. It implements VoiceOverlayNotifier.Listener and VideoStatusListener. In onCreateView it registers with VoiceOverlayNotifier and UploadNotifier, and in s() it unregisters from VideoListenerRegistry, VoiceOverlayNotifier and UploadNotifier. Errors go to Norratia.Logger. Its helpers VoiceOverlayToggleListener and the sibling fragments VideoFeedFragment and FollowListFragment are moving to ContentFragment in app.util.core.ui, MediaUtils in app.util.media and Norratia.NorratiaLogger. So this file has to follow, or the package breaks.

This is a rename-and-rewire job, not a behaviour change. I'm mapping each old call to its counterpart. a_2.a(type, name) becomes MediaUtils.getResourceId. a_2.f(name) for the button size and spacing becomes MediaUtils.getDimenResource. The two-argument a_2.a(i(), p()) used when the view goes away becomes MediaUtils.hideKeyboard. The SdkConfig device and player flags become DeveloperKeyProvider.isVoiceOverlaySupported and isVoiceOverlayEnabled. I'm keeping them in that same order because updateVoiceOverlayUi branches first on the device flag, then on the player flag. getShareTargets becomes getEnabledPlatformCodes. The array order matters because it fixes both grid position and the index the toggles and click listeners use. The check that hides the description field and divider keeps the same numeric constant, and only the method it reads from changes.

On the listener side, the fragment now implements VoiceOverlayManager.Listener and UploadListener. Registration goes through VoiceOverlayManager.addListener and UploadListenerRegistry.register, next to the existing auth center listener. The teardown in s() has to mirror that exactly, using UploadListenerRegistry.unregister and VoiceOverlayManager.removeListener. Otherwise a destroyed fragment would keep getting upload or overlay callbacks. The two old upload paths, UploadNotifier and VideoListenerRegistry, are both covered by the single registry now. onVoiceOverlayChanged still re-reads only the player setting, as its comment says, and then refreshes the UI.

I could keep a thin shim so SdkConfig and a_2 delegate to the new classes, and leave this file untouched. But the sibling fragments already call MediaUtils and ContentFragment directly. A shim would leave two ways to reach the same data and hide which one is current. Pointing everything at the new names keeps the package consistent. The base-class change also needs a check: the fragment calls i(), p() and super.s(), and ContentFragment probably exposes the same methods, since the siblings call i() on it. I still want to confirm that before relying on it.

The edge cases are the existing branches. When the device lacks voice overlay support, the status view and toggle both get hidden. When the player setting is off, the status shows the enable prompt and is tappable. When there is no video to share, voiceTrackExists is false. A GridLayout column count of 0 counts as having no row ends for right-margin spacing. None of this logic changes. Only the resource and config sources change, so the risk is a wrong mapping, such as swapping the supported and enabled flags.

A test should check a few things. The inflated layout finds every named view. The share-target views come out in the order the provider returns and with the expected margins. The toggle and status text match each combination of the supported and enabled flags. The description field is hidden only for that one id value. After s() runs, upload and voice overlay events no longer reach the fragment.